The device-identifier code is hard to read and maintain. Null checks, string lookups, the permission check and the native hash result are all reached through helpers whose names say nothing about what they do, so anyone reviewing the hashing or identifier logic has to look each one up. We want these call sites to use names that say what they do, with no change in behaviour. Identifiers, error codes and stored values must stay exactly as they are now. The same cleanup is needed across the related hashers, the key store manager and the encrypted preferences.

Right now SerialIdHasher checks its constructor argument with N5.k_2.e. It checks platform return values such as the settings id, a fresh UUID, the charset, the encoded bytes, the SharedPreferences instance, the locale and the upper-cased result with N5.k_2.d. It compares the serial against "unknown" with N5.k_2.a and checks the phone-state permission through androidx.core.content.a_2.a. Message strings come from Z_2.a with indices 3346 to 3351. In computeId, the hash returned by BufferFactory.hash is read through getStatus and getOutputData. None of these names says what it does. The call shapes make the meaning clear, though. The e/d pair is Kotlin's parameter and expression null-check intrinsics, a is an equality check, and the androidx call takes a context and a permission string and is compared against 0, which the comment calls PERMISSION_GRANTED.

So I can replace each one with the name it plainly means: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ContextCompat.checkSelfPermission. On the crypto side, the return code and data are to be read from NativeResult through getReturnCode and getData. The string lookup moves to StringTable.a, and its indices stay untouched.

I could wrap these in local helper methods inside each hasher. But the same calls appear in SettingsIdHasher, CompositeIdHasher, KeyStoreManager and EncryptedPrefs, so local wrappers would just add another layer of unclear indirection. Calling the well-known library names directly is simplest and reads the same in every file. For the same reason I keep the fully qualified form, such as kotlin.jvm.internal.Intrinsics, and avoid juggling imports across files.

Behaviour has to stay exactly the same. Every index passed to the string lookup keeps its current value. The literal messages, such as "forName(charsetName)" and "this as java.lang.String).getBytes(charset)", stay as they are. The error codes stay too: -4402 for a denied permission and -4400 for a failed hash. The permission check still counts any non-zero result as denied. The "unknown" serial still falls back to the stored or generated UUID. Upper-casing with Locale.US still happens after storage, so the stored value keeps its case. In the other files, KeyStoreManager and EncryptedPrefs decode bytes with U5.d_2.b, which becomes kotlin.text.Charsets.UTF_8. The EncryptedPrefs Companion constructor marker type becomes DefaultConstructorMarker. I need to confirm both mean what I assume before I swap them.

Other code has to change in step. The NativeResult accessors must really be called getReturnCode and getData, or everything breaks at compile time. The strings.StringTable class must exist with the same table and a compatible a(int). Every file that still imports pk.Z_2 or calls N5.k_2 needs the same treatment, including ones I haven't opened yet. A project-wide search for the old names should turn them up, and any remaining callers of getStatus or getOutputData on NativeResult probably need to move as well.

Tests should pin down that nothing observable moved. For a fixed settings id and salt, computeId should return the same hex string as before. An empty salt should keep its current handling. A simulated non-zero hash return code should still raise DeviceIdException with -4400, and a denied permission should still raise -4402. getDeviceIdentifier should still return the upper-cased value and store it in its original case. A value stored before the change should still decrypt through EncryptedPrefs. Beyond that, the main check is that the project builds cleanly with no references to the old helper names left.